When a user logs in without choosing to have the password remembered, the app still writes the login password into its saved user data. The pay password from the server is also stored on the device exactly as typed. Neither password should be kept as entered. Stored data should hold only what is needed. Pay-password checks and "no pay password set" detection must keep working.

In LogonActivity, the login response goes to SaveUserDate. In the branch that passes false for the remember flag, it still hands over login_pwd's text, so the password is written even though the user didn't ask for it. I'll pass an empty string there instead. SaveUserDate also puts the server's pay_password straight into "Pay_Password". PayDialog is being changed to compare the hash of the entered password with what is stored, so this write must store PayDialog.hash(Pay_Password). I'd rather use that one helper than hash separately in each activity, so every writer and the checker agree on the exact format: SHA-256, lowercase hex.

The edge case is the "unset" value. The server probably sends "null", or the field may be empty, when no pay password exists. Other code may test for those literal values before showing SetPayDialog. The helper returns "" and "null" unchanged so that check still works. That still needs a look wherever "Pay_Password" is read. SetPayDialog's SaveUserDate must hash too, or a newly set password would never match, and test fixtures that seed "Pay_Password" need hashed values. A test should pin down four things: after login the stored value is the hash, PayDialog accepts the right password, "null" survives unchanged, and with remember off no password is saved.